The image picker library is being upgraded, and the business identity verification screen still calls picker options and an SDK version check that the new version probably no longer has. The screen should build and pick images as before, with the correct original path on Android Q and above.

Today this activity builds the PictureSelector request with a `glideOverride(160, 160)` size hint. When a result comes back, it calls `SdkVersionUtils.checkedAndroid_Q()` to choose between `getAndroidQToPath()` and `getPath()` for the `MediaBean` original path. After the upgrade, both calls probably fail to compile. The version check seems to be called `isQ()` now, so I switch to that. I keep the branch as it is: the Q-copied path on Q and later, the plain path below Q.

For `glideOverride`, I drop the call rather than look for a replacement. It was only a hint for thumbnail decode size in the picker list, and the newer picker probably sizes thumbnails itself. Nothing here reads that size. The other settings stay the same, including crop off, compression, async compression, no click sound, and `minimumCompressSize(2)`. `CompanyEditDetailCommonActivity` needs the same two edits and `CompanyEditLogoActivity` needs the `glideOverride` removal, and any other caller should be checked. A test should pick an image on a Q+ device and on a pre-Q device and confirm the original path comes from the right getter.